Every class visitor that extends EgBaseClassVisitor repeats the same visitMethod boilerplate. Each one forwards to the delegate visitor and bails out when the result is null or isSkipped says to skip. That duplication should live in one place, so each visitor states only its own method-matching logic and the shared skip behaviour can't drift between them.

Today EgJMSEntryClassVisitor overrides visitMethod. Like the MongoDB, SQL, LDAP, Mail, RMI and other visitors, it first calls cv.visitMethod, then returns the raw visitor when it is null or isSkipped(access, name) is true. Only after that does it check for the onMessage(Ljavax/jms/Message;)V instance method and wrap it in EgJMSEntryMethodAdviceAdapter. The preamble is identical in every subclass.

I'll have each subclass implement a protected hook, adapt(access, mv, name, desc), that holds only its specific logic. EgBaseClassVisitor then probably owns a visitMethod that does the delegate call and the null/skip guard before calling adapt. Signature and exceptions aren't used past the delegate call, so the hook drops them. The base class still needs a look to confirm it defines adapt and the guarded visitMethod. Any subclass not yet converted must also move over, or it will keep bypassing the shared path. A test should confirm skipped or null-visitor methods stay unwrapped, while onMessage still gets the JMS advice adapter.